Environment host setup is inconsistent across modules. Each one builds its per-environment host table and registers it with the host manager through a different builder and different add and register calls, and ApeEnvironment still uses the old ones. ApeEnvironment should build and register its hosts the same way as the other modules, with one shared approach. It matters because the host manager has to see every module's sets for environment switching to work.

Today ApeEnvironment.initHosts builds a HostSetsBuilder, chains setApeHosts, setCdnHosts and setGalleryHosts, and then calls putHost for "content" on each of DEV, TST, PRE and OL. DEV and TST share the test content host, while PRE and OL share the online one. It then hands the result to the manager through setHostSets. ApeLopApi now builds with HostSetsConfig, adds hosts with addHost, and registers with addHostSets, so I am moving this class to the same three calls. HostSetsConfig already offers setApeHosts and setGalleryHosts. I still need to confirm that setCdnHosts and the remaining chained call exist on it. I am keeping the local name hostSetsBuilder to keep the edit small, even though it now holds a config.

Registration is the part that needs care. setHostSets reads like it replaces whatever the manager holds, while addHostSets probably appends. If so, the use*Env switching still sees ApeEnvironment's sets alongside those from other modules. The get on hostsByType returns null for a missing type, so the config must pre-populate all four types. A test should call initHosts and check that "content" resolves to the test host under DEV and TST and to the online host under PRE and OL. It should also check that sets another module registered earlier are still present afterwards.